The bottom-navigation handler in the retailer dashboard fragment names its local fragment variables fragment1, fragment2 and fragment3, and the fragment manager local in two places is called fManager. These names say nothing about what they hold, so anyone reading the switch has to trace back to each constructor call. The locals should be renamed to describe their contents, and the distributor dashboard should be updated the same way so the two stay consistent. Behaviour must not change: the same fragments, tags, back-stack entries and transitions.

In onNavigationItemSelected, each bottom-bar case builds a fragment and replaces R.id.content_frame with it through getParentFragmentManager(). The transfer case stores a TransferFragment in fragment1. The DMT case clears the DmtState fields, stores a DmtFragment in fragment2 and commits with a fade transition under the tag "dmt_Home_Fragement". The receipt case stores a ReceiptFragment in fragment3. The statement case and the shared helper further down both keep the manager in fManager. None of this is broken. The numbered names are simply opaque, and fManager is an abbreviation that gives the reader nothing.

I'm renaming these to transferFragment, dmtFragment, receiptFragment and fragmentManager. Each new name is distinct within the switch body or method body it lives in, so the new names can't clash. Reusing fragmentManager in both the statement case and the helper is fine because they are separate scopes. Another option would be to pull the replace/addToBackStack/commit sequence into one method, since the cases repeat it and the helper further down already does the same thing. I'm leaving that out. Some cases differ (the DMT case has a tag, a named back-stack entry and a transition), and folding them together is a refactor with its own risk. This change should stay purely about names.

The one place that needs care is the DMT case. The string "dmt_Home_Fragement" is passed both as the fragment tag and as the back-stack name. The comment there says to rename both together, but that applies to the string, not the variable. I'm not touching the string, misspelling included, because other code probably looks it up by tag or pops the back stack by that name. Changing it would need a search across the project first. Likewise, StatementFragment.reportMode = "1" must still be set before the transaction runs, and since I only touch identifiers, that order holds.

The distributor dashboard has the same numbered locals and fManager in the same cases, so I'll apply the same renames there to keep both files readable in parallel. Its DMT tag "dmt" stays as it is. A test for this would check that behaviour is unchanged. Selecting each bottom-nav item should leave the expected fragment class in content_frame with one new back-stack entry. The DMT entry should still be findable by tag and named "dmt_Home_Fragement" in the retailer dashboard. reportMode should equal "1" after choosing the statement item. In practice, compiling and a quick manual check of each tab cover most of it.